The app's dependency graph is referred to under two different class names and package paths (app.AppContainer here, app.core.AppContainer in the shelf screens). MainActivity should use the single container type the application object now builds, so the launch path compiles and shares one graph.

Today MainActivity.onCreate calls a_2.x(this), stores the result as an AppContainer imported from app, and passes it to new AnnouncementScreen(appContainer, 1), which is then wrapped in the T.a_2 composable. YstApplication is switching its appContainer field and its construction to AnnouncementModule. The shelf composables continueReadingSection and shelfScreen are switching from app.core.AppContainer to the same type. So the activity's local variable and import have to follow. The a_2.x helper probably returns the application's field, so its return type needs a look. The AnnouncementScreen constructor parameter also needs checking so that it accepts the new type.

I could keep AppContainer as an alias or a supertype so this file stays as it is. That would keep two names for one graph, which is the confusion I am removing. So I am only retyping the local and swapping the import; nothing else in onCreate's order changes. A launch test should confirm that MainActivity hands the exact instance created in YstApplication.onCreate to the announcement screen.